The ad dialog activities, UnlockAdActivity and its siblings for the home and launcher ads, look up their icon and title views through another library's R class. They also pass a bare numeric literal when adding the flag for non-Activity callers. Both should use the app's own resources and the named Intent constant, so the code stays readable and does not hang on a dependency's generated IDs.

Right now onCreate finds iconImg and titleTv with androidx.media.R.id.icon and androidx.media.R.id.title, while every other view here, like ad_container and home_ad_btn, comes from the app's own R. That mix is fragile. It works only while the media library happens to define ids with those names, and only through resource merging. If that dependency is dropped, or its ids change, these lookups break even though the layout is ours. I'd switch to R.id.icon and R.id.title. First I should confirm that the dialog layout declares ids named icon and title and that they resolve in the app's R, because a failed findViewById returns null and would crash later in refreshUI.

The start helper calls addFlags with 268435456, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. Using the constant changes nothing at runtime but makes the intent obvious. HomeAdActivity and LauncherAdActivity repeat both patterns, so I'll fix all three together. A test should launch each activity from a non-Activity context and check that the icon and title views are non-null.